In the taxi screen, the order list can stay hidden behind the empty-orders placeholder after orders come back. Location tracking also leaks: restarting it leaves the old client still running, and nothing stops it when the screen closes. Location fixes also arrive without address details. The list and placeholder should show correctly, location should be started and stopped cleanly, and fixes should carry addresses.

When orders are loaded, the code hides `orderRecyclerView` and shows `orderLayout` if the list is empty. It never does the reverse. After an empty result, a later non-empty load leaves the placeholder on screen and the list hidden. I add the matching else branch so both views are set on every load, whatever state they were in before.

`startLocation` builds a new `AMapLocationClient` every time it runs and overwrites the field. Any previous client keeps polling every 5000 ms and is never released. I stop and destroy the existing client before creating a new one. I considered reusing the client and only restarting it, but a fresh client with fresh options is simpler and matches how the method is written now. Nothing in the activity tears location down when the screen goes away, so I override `onDestroy` to stop, destroy and null the client before calling super. The null checks cover the case where location was never started. I also switch `setNeedAddress` to true, so location fixes carry address details. A test should check the view visibility in both directions, and that calling `startLocation` twice or leaving the activity leaves no active client.